The conversation prompt screen no longer builds against its two tabs. The recording tab and the conversation history tab now ask their parent for the prompt text, the temporary recording path and the recorded files as method calls. The screen should supply these again so recording and history work.

Right now ConversationalPromptView satisfies RecordingTab.RecordingInterface and ConvoHistoryTab.ConversationHistoryInterface by overriding the properties recordingPath, promptText and files, with getters backed by prompt.tempPath, prompt.content and prompt.files. RecordingTab now calls getPromptText() and getRecordingPath() on its parent in onCreate, so the interface declares functions. A Kotlin property override cannot satisfy an abstract function, so the view has to override them as functions. I could change the interfaces back to properties, but RecordingTab is already written against methods. So I will change the view and keep the interfaces. ConversationHistoryInterface probably declares getFiles() the same way, and I should check that. The values returned stay the same prompt fields as before.

While I am here, the tab pager's page count should be a named private file-level constant of 2, not a bare number. A test should check that the recording tab gets the prompt's content and temp path, that the history tab gets prompt.files, and that the pager has two pages.